AppSwitchMonitor lets listeners register for foreground/background switches, but they can never unregister. PhotoListActivity registers on creation and stays registered after it is destroyed, so a finished activity can keep receiving switch callbacks. Listeners need a way to stop receiving them when they go away.

AppSwitchMonitor keeps a static collection of SwitchListener objects, and addListener is the only way to change it. The class comment says listeners are held weakly and that PhotoListActivity never unregisters. Because the references are weak, the destroyed activity is not strongly kept alive. But it stays in the set until the garbage collector clears it. Until then, a foreground or background switch can call back into an activity that has already torn down its managers and adapter.

Relying on the garbage collector is timing-dependent. I prefer an explicit removeListener that calls listeners.remove. This matches the add/remove pattern PhotoListActivity already uses with PhotoListManager, ClusterListManager and AlbumListManager. I will call it in PhotoListActivity.onDestroy next to those other removeListener calls, and update the class comment to say that it unregisters there. Removing a listener that was never registered should just do nothing. Callbacks run on the main thread, as does onDestroy. A test should check that after the activity is destroyed, a switch no longer reaches it.